The log messages in the mining phases are written with escaped em dashes, so the source reads "\u2014" in the middle of every message. That makes the messages hard to read and search in the code, and it doesn't match how we want log text to look in source. I want these strings to contain the actual em dash character so the source reads the same as the log output. The printed log text must not change: same wording, same punctuation, same values. The companion mining pipeline class is getting the same treatment, so the two should match.

Every log call in these mining phases that separates clauses with a dash spells it as the escape \u2014. This covers the branch side-scan message, the branch-turn message, the stairs-step debug line, the direct-mine "cannot tunnel" and "FAILED" warnings, the "every heading is blocked" failure, the turn message after a rotation, and the note about the owner's standing block in breakTunnel. At runtime each escape is already an em dash, so what lands in the log is correct. The issue is only in the source: someone reading or grepping for "— discarding target" or "FAILED —" won't match the literal text, and the escapes clutter messages that are meant to be read.

Java turns unicode escapes into characters before it tokenizes anything, so \u2014 inside a string literal and a literal em dash compile to the same char constant. Switching to the literal character therefore changes nothing at runtime. The messages, the QuantumLogger levels ("MINE_TASK" with info, debug and warn), and the concatenated values such as feet, state.descentDir, fy, goalY, DIRECT_MINE_MAX_STEPS and MAX_ROTATES all stay exactly as they are. I'm touching only the dash inside each string and leaving the control flow around each call alone. That includes the TaskStatus.RUNNING and FAILED returns, the oreQueue poll, and the descentDir rotations.

There are other options. I could replace the dash with an ASCII "-" or "--", which avoids any encoding question, but that alters the log output and breaks anyone who searches logs for the em-dash form. I could also pull the separator into a shared constant, but that adds indirection to plain messages and makes them harder to read, which is the opposite of the goal. Using the literal character keeps the output identical and makes the source match it.

The real risk is source encoding. Once the file holds a non-ASCII character, it has to be saved as UTF-8 and the compiler has to read it as UTF-8. If the build leaves the encoding to the platform default, a machine with a different default could produce mojibake in these messages or fail on unmappable characters. I still need to check that the build sets the encoding explicitly, and to confirm that my editor saves the file as UTF-8 without rewriting other characters. I also need to make sure I've caught every escape in the file. A leftover \u2014 would still behave correctly, but it would leave the file inconsistent.

The companion pipeline class, which logs the "Refreshed scan", "Lateral scan", target-discard and no-candidates failure messages, is getting the same conversion. Doing both keeps the style uniform across the mining task's logging. I should also search the rest of the project for \u2014 in log strings, and for tests or log-parsing tools that match these messages, to decide whether anything else needs the same treatment. Matchers on printed output would keep working either way.

The useful test is one that checks output stays the same. If existing tests capture QuantumLogger output for the mine task, they should pass unchanged. A focused check could drive a path such as the lava rotation past MAX_ROTATES and assert that the warning reads "FAILED — " followed by the reason and "; every heading is blocked", with the em dash as character U+2014. Running the build where the default encoding is not UTF-8 would show whether the encoding is actually pinned.